The push module's logging helper carries the vague name `Log2`, which says nothing about what it is for and is easily confused with other log wrappers. Callers across the push code should use a clearly named push-specific logger instead, so readers can tell where these log calls belong.

Right now `AccsPushIntentService` imports `com.uc.push.Log2` and calls `Log2.e` to trace the pass-through message bundle before handing it to `AccsMessageSender.sendMessage`. The same helper is used throughout the push package: the dispatcher, handler manager, handler service, ACCS register callbacks, the SDK message handler and the click-notify handler. The problem is only the name. `Log2` is unclear, and it sits next to `android.util.Log` in some files, which invites mix-ups.

I am renaming the helper to `PushLog` and moving every call site over. I am not adding a second alias and leaving the old class in place. I keep the same package, the same `e` and `i` methods, and the same tags and messages, so output and behaviour should not change. In this file that means one import and one call. Fully qualified uses need care, such as the one in `PushMessengerImpl`. A clean build is the real check: any leftover `Log2` reference will fail to compile.